The campaign detail screens still use Java-style getter and setter calls on BaseActivity3 and PreferenceManager. For example, they call setBase64StringImg to pass the image that the zoom screen shows. Callers should use the Kotlin property syntax instead, so the code compiles and reads the same way everywhere.

In the enrolled campaign details fragment, two click listeners pass an image to ImageZoomInOutActivity through BaseActivity3.setBase64StringImg and then start it with no extras. One is on imvNotifications with the campaign's imageBase64, the other on ivReward with rewardList[0].imagePath. BaseActivity3 and PreferenceManager are probably now Kotlin, so the image holder should be reached as the property base64StringImg, and a Kotlin companion property would not keep a setter call form that call sites can use. I'll change these to plain assignments and keep the "" + prefix. That keeps the current behaviour: a null image still becomes the text "null", and the value is still set before startActivity.

The same edit is needed in SelfCampaignDetailsFragment, BannerDetailsFragment and both BestPractice screens. There the PreferenceManager getters (currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo, mSessionTokenNew, currentThemePosition) and provider.networkState also move to property access. The remaining files still need a look for leftover calls. A test should check that tapping either image opens the zoom screen with the expected base64 string.